The top-level suspend helpers behind ConversationsViewModel's mute, search, sendMms and sendSmsError carry awkward names that repeat the class name as a prefix, such as ConversationsViewModelSearch. This makes them clumsy to call and read, both from the view model and from the tests that call them directly. The helpers should take plain names that match the view model methods they back. Behaviour must stay exactly as it is, and the existing tests should keep passing once they call the new names.

Right now each ConversationsViewModel method launches a coroutine in viewModelScope and delegates to a top-level suspend function named ConversationsViewModelMute, ConversationsViewModelSearch, ConversationsViewModelSendMms or ConversationsViewModelSendSmsError. The test class calls these directly under runBlocking or offMain, so it can check results without a running scope. The prefix adds only noise, because the functions already live in their own package. I want them named mute, search, sendMms and sendSmsError. While I'm in mute, I'll also rename the local `threads` to `thread` and `threadViewModel` to `threadsViewModel`, and pass callbackMute straight to update instead of wrapping it in a lambda that only forwards the argument.

The catch is shadowing. Inside ConversationsViewModel, a bare call to mute(context, threadId, callbackMute) would resolve to the member method with the same signature. That member launches a coroutine that calls mute again, so it would recurse forever instead of reaching the suspend helper. So the view model has to call the helpers by their fully qualified name, com.beltaria.smswithoutborders_libsmsmms.ui.viewModels.mute and so on. I prefer this to an import alias because the call is explicit right where it happens. It also avoids the mistake of renaming the members.

The test class has no such members, so there the plain names resolve to the top-level functions. I probably need to check its imports if it lives in a different package. The tests should still pin the same behaviour. Search returns positions [1, 3] for "hello", ignoring case and skipping the message with no body. Mute stores true through the DAO. sendMms hands a PDU to SmsManager for subscription 2 and marks the thread as a file transfer. A missing file shows the "Something went wrong with sending" toast and no callback runs.